Uploading a file as multipart content can corrupt the body. When the file's final chunk is shorter than the buffer, stale bytes from an earlier chunk are sent as well. A failure while closing the output stream is also silently ignored. Uploads must carry exactly the file's bytes, and close errors must be reported.

The copy loop seeks the RandomAccessFile to `start`, then evaluates `raf.read(buffer, offset, length = size)`. That sets `length` to `size` before every read. `out.write(buffer, offset, length)` then always writes a full `size` bytes, whatever `read` returned. On the last, short read the tail of the buffer still holds bytes from the previous chunk, and those go out before the closing boundary. The fix is to stop assigning `length` inside the call and set it from `read` after each read. The cast to int is needed because `read` is apparently a wider type. This keeps the timing of `out.write` unchanged. `RandomAccessFile.read` returns -1 or at least one byte when asked for a positive length, so the loop still ends as before.

At the end, `out.close()` sits in a try/catch that swallows IOException. The `writeBytes` and `flush` calls just before it are not wrapped, so the method can probably already throw IOException. Letting the close error propagate means a failed upload is no longer reported as success. A test should send a file whose length is not a multiple of the buffer size and check that the body holds exactly the file bytes followed by `tail`. A second test should check that an exception thrown by `close` reaches the caller.